The WeChat recharge flow in the charger web activity no longer builds against the libraries the project uses. It reaches the payment SDK's order parser, request object and pay entry point, the event bus, and the density helper through names that do not match their current public APIs. We need this screen to compile again and keep working exactly as before. The order reply must be parsed, WeChat pay must start only for a "0" status with the right amount, token and trade number, and the balance refresh and change event must still fire.

Right now the payment step takes `order_info` from the server's JSON and parses it with `u.a`. It then checks that `status` is present and equals "0", ignoring case, and fills a `b_2` object through `k`, `p`, `m` and `r` before calling `PayPlugin.p`. Any other status shows the "获取订单失败" toast. On success, `onRechargeSuccess` reloads the balance and posts an `EmptyMarker` through `org.greenrobot.eventbus.c_2.c().i(...)`. `createRoundedBorder` sizes its corners and stroke with `DensityUtil.dp2px`. What these short member names mean is unclear, and they probably do not resolve against the SDK, EventBus and helper the project compiles against, so the file breaks.

The fix is to call each dependency by its real API, not to wrap or reimplement anything. The order string goes through `XmlUtils.parse`. A `RequestMsg` gets `setMoney`, `setTokenId`, `setOutTradeNo` and `setTradeType`, and `PayPlugin.unifiedAppPay` launches it. Events go to `EventBus.getDefault().post`, and border sizes come from `DensityUtil.dip2px`. I need to confirm that `MainApplication.PAY_WX_APP` is the WeChat app trade type the old `MainApplication.l` stood for. I should also check that `dip2px` returns pixels the same way, so the 3dp radius and 1dp stroke do not change.

The branching stays the same. A missing `status` still falls to the retry toast, and so does any status other than "0", because of the null check before `equalsIgnoreCase`. The amount is still sent as a double, so 30 becomes 30.0. The `token_id` and `out_trade_no` values are passed through unchecked, as they are today.

Other screens hit the same problem. `ChoiceRegionActivity` imports the same XML parser. `HomeFrag` and `MineFrag` use the badge type and the event bus and need the matching renames. Their other renamed helpers, such as `ApiClient` and `ImageLoader`, still need a look so the whole module builds together.

A test should check the following. For a status of "0", the request carries the amount as money, the parsed token and trade number, plus the WeChat app trade type. For a missing status and for another status, only the failure toast appears. A recharge success posts exactly one `EmptyMarker` on the default bus.